The MoreChat screens load images through two separate loader classes, PostImageLoader and ImageLoader, in the same utils package. Having two loaders for the same job is confusing. Every screen and adapter that loads images should use one loader, ImageLoader, so image loading behaves consistently.

Today MoreChatImageFragment holds a PostImageLoader and builds it in onCreateView from the activity's application context. ImageViewerFragment, MoreChatImageViewerAct and MoreChatOtherProfileActivity also hold one built from the application context, while the campaigns and avatar adapters and ChatWallActivity build theirs from the activity itself. Some adapters, such as ChatWallAdapter and ChatStickersAdapter, already keep both an ImageLoader and a PostImageLoader side by side. ImageLoader is already constructed from a Context there, so I can swap the type and the constructor call in each place and leave the rest alone. Where ImageLoader is already imported, the PostImageLoader import just goes away.

I keep the existing field names, such as postImageLoader and loader, so I don't have to touch every call site. That only works if every method these callers use on PostImageLoader exists on ImageLoader with the same signature. I still need to check that. I also need to check whether the two classes differ in caching or placeholder behaviour. Any remaining references elsewhere in the project need finding before PostImageLoader can be dropped. A test should confirm that the full-screen fragment and the profile activity still display their images.